Time columns (data type 6) do not come back right when a form loads a record from a business table. A TIME value such as 13:05:09 should display exactly as stored, but the read paths handle it as a date, and in some paths re-parse strings with the wrong type. Nearby problems in the same repository: save failures are printed and swallowed, so callers never learn a write failed; a select list can start with a stray comma; and multi-key updates can miss their row. Reads and writes should be faithful, and failures should be visible to callers.

Every read path treats data type 6 as a date. Where the value is pulled straight from the result set, the code calls rs.getDate on the column and formats it with "HH:mm:ss". A java.sql.Date carries no meaningful time of day, so a TIME column either renders as midnight or fails, depending on the driver. The fix for these spots is to read with rs.getTime and keep the same formatter. The type 5 and type 7 branches are not part of this.

The second group of read paths already has the column value as a string in value. It then ignores it and reads the column again with rs.getDate for types 5, 6 and 7. Elsewhere it calls java.sql.Date.valueOf on strings that are really timestamps or times. Date.valueOf only accepts a yyyy-mm-dd shape, so a time string or a full timestamp throws. So I parse the string I already hold, using Time.valueOf for type 6, Date.valueOf for type 5 and Timestamp.valueOf for type 7, before formatting. Going back to the result set with the right getter would also work, but it reads the column twice and ties the branch to the column name again. The cost is that these parsers are strict: a value that does not match the expected JDBC escape format will now throw. That needs a look against what the drivers in use return. In the same block, wrapping the value in String.valueOf turns a null into the literal text "null", so I pass value through unchanged.

The write paths have their own problems. All three save methods catch Exception, print it, and return success as if nothing happened. I rethrow as com.kp.persistance.PersistenceException so callers see the failure. Any caller that relied on a false return still needs a look. Several loops reassign pre to a fresh prepareStatement without closing the previous one, and only the last statement gets closed in finally. I close the old one before each reassignment.

Updating key fields one at a time has an ordering bug. Each UPDATE's WHERE clause binds keypropData.getOldvalue() for every key condition. Once an earlier iteration has changed a key, though, the row no longer has that old value. For each condition I look back through the key fields already processed (indices below i) for one with the same field name and a non-null old value. If I find one, I bind its new value; otherwise I keep the old value.

Two smaller fixes. The select builder adds ", " only when i > 0, so if the first field is skipped for type 8 or 9, the list begins with a comma. I check instead whether anything has been appended past "Select ". Where a new record is detected and isnew becomes true, allField is probably meant to reset to allF for the next row. I set it there, though the exact intent of those two variables is somewhat unclear.

The test I want extends the formatted-read scenario. It adds a TIME column TM, mapped as data type 6, inserts "13:05:09", loads the form, and asserts that the rendered value is exactly 13:05:09. The existing date, money and integer assertions stay alongside it so the other formats are still covered.